When a notification carries a picture but its separate expanded-view title is missing or empty, the notification should still show its normal title. Today that case probably ends with a blank or missing title, so users see a picture with no heading.

getNotificationBuilder takes a channel, a title, a body, a fourth argument that probably acts as the title for the expanded picture view, and a picture. The current test shows that when a picture and "Hi 😀" are passed, EXTRA_TITLE becomes "Hi 😀". It also shows that with no picture, the plain title "Plain" is used and the body goes into EXTRA_BIG_TEXT. The case I suspect is broken is a picture with a null or empty fourth argument. The big-picture style probably sets its content title from that argument without checking it first, which overwrites the regular title with nothing.

The fix is to treat null and empty the same way and leave the regular title in place in both cases. Handling only null would leave the empty-string path broken. The test loops over null and "" with the same bitmap and asserts that EXTRA_TITLE stays "Plain". The existing checks for the titled picture and the text-only notification remain as they are.